An array index on a field can't be created in a second collection when another collection already has an array index of the same name; it fails with "was not created". Each collection should keep its own array indexes, and queries should use the right one.

Today the side table of an array index is named "t" plus the index name only. Two collections that each index tags with the same index name therefore reach for the same table and triggers, and the second ensureIndex fails. I am moving the collection name into the side table and trigger names in the collection code. The query builder here also builds the side table name itself from "t" plus idxName, so it would then point at a table that no longer exists. Rather than copy the naming rule a second time, I read it from idx.colName. That probably holds the side table name already, but I still need to check where it gets filled for array indexes.

While in this file I also fix the arrayAllowed check. It looks up dataTypes_ by the operator key instead of by field, so it probably never matches for keys like "$in". The test should build same-named array indexes on books and mags, find no "was not created", and expect books.count on tags to return 1.